In the My Orders list, AI portrait orders whose photos are still being made never refresh while the page is open. Users have to leave and come back to see whether their portraits are ready. The list should follow that progress on its own, and it should stop checking once no AI task is still pending.

Today the poll Runnable launches a coroutine in viewModelScope, with a CoroutineExceptionHandler that swallows errors, and runs checkOrderPayStatus for each order in ordersLiveData. It then reposts itself on pollHandler every 5000 ms. Nothing in that pass asks about AI portrait task state, so an order's taskStatus only changes on a full reload. I plan to run an OrderQueryTask query in the same coroutine, right after the pay checks. That reuses the existing loop and scope instead of starting a second timer. The query should also end the poll when no AI task is left in progress. I still need to check how it stops the handler, probably by removing the pollHandler callbacks.

There are some edge cases. A failed pay check ends the pass, so the task query is skipped until the next tick. Passes can overlap, because the reschedule does not wait for the coroutine. The fragment now restarts failed tasks (status 2 or 4), and polling probably needs to resume after such a restart. Tests should cover three things: an in-progress AI order updates to status 9 during polling, polling stops once nothing is pending, and a pay-check failure skips the task query for that pass.